Registration analytics no longer line up with the tracker's parameter map type, which now takes nullable values. The maps built for promo-code success tracking and in onSubmitData are inferred as narrower types and do not match. These screens need to build and keep sending the same event parameters, consistent with the other auth and landing-page screens.

Right now RegisterActivity builds its parameter maps with bare hashMapOf and lets Kotlin infer the value type. In the two promo-code blocks the values mix a String and a Boolean, so the inferred value type is some common supertype rather than Any?. In onSubmitData every value is a String, so it comes out as HashMap<String, String>. HashMap is invariant in its value type, so neither map matches a parameter that probably expects HashMap<String, Any?> now, the same shape ManualAuthActivity, OtpActivity, EldpActivity and WelcomeUnpaidActivity are moving to. Casting at each call site would be noisier than stating the type once, and widening the tracker to a read-only Map would touch the shared helper instead of these screens.

So I give each hashMapOf explicit String and Any? type arguments. The keys and values stay the same, so the tracked payloads should not change. I still need to check what the onSubmitData map is passed to, since it may go to the view model rather than the tracker. A build of all the touched activities is the main check. A test could assert that the promo-code event still carries the promo code and is_success true.